Full-text search in the Formula Bavaria filter screen breaks when the search term contains spaces, umlauts, ampersands or other special characters. The search text needs to reach the results request intact, so users get matching results whatever they type.

In finishedPressed, when searchBarTextString is neither empty nor a single space, combinedSearchText is set to "volltext=" followed by the raw user input. That string then probably ends up as part of a query string for the results request. Raw input means a space, "&", "=", "#" or a non-ASCII letter like "ä" either splits the parameter, adds bogus parameters or yields a malformed URL. The fix is to percent-encode only the value with android.net.Uri.encode, leaving the "volltext=" key untouched. I encode just the value rather than the assembled string so the separator survives. Uri.encode handles UTF-8 multibyte characters and encodes spaces as %20, not "+".

I still need to check how combinedSearchText is consumed downstream and that nothing encodes it again, which would double-encode "%". A test should feed input with spaces, an ampersand and umlauts and assert each is percent-encoded after "volltext=". It should also check that plain ASCII words pass through unchanged.